When the tracker's console settings are exported to a file and shared, the file can contain lines with the literal text "null" where a value was never set. An exported configuration should hold only real values, so that it can be read or loaded back without garbage.

The console export test in ConsoleJobsTest already checks that the written file includes "PERIOD 30,600" and "DN0 gps.example.org:5000", and that a chooser intent is started to share it. It never checks for unset fields, though. If the export builds each line by plain string concatenation, a missing setting probably turns into the word "null", and the file still looks fine to the existing assertions. The export code needs a look so that absent values are skipped or written as empty, not as "null".

In the test I am adding assertFalse (with its import) over every line, failing if any line contains "null". I use the whole list as the failure message so a failing run shows which line broke. Checking for a substring rather than an exact match catches both "KEY null" and "null:0" forms. One edge case is a real value that happens to contain "null". The test fixture probably has none, so the broad check is fine here.